When I collect and then un-collect the item on this screen and go back, the caller is still told something changed and refreshes for no reason. The screen should report a change to its caller only when the collected state has actually changed overall.

Today the collect toggle flips `collected`, updates `tvMore`'s text and background, and calls `setResult(RESULT_OK)` straight away, without touching `collectDelta`. `onBackPressed` raises `RESULT_OK` only when `collectDelta` is non-zero and never clears a result. So once the toggle has set OK, nothing can take it back: toggling twice, which leaves no net change, still returns OK. `onActivityResult` already works by adjusting `collectDelta`, which shows the intended model is to count changes and decide on the way out.

I'll have the toggle add 1 when it collects and subtract 1 when it un-collects, and drop its own `setResult`. Then `onBackPressed` is the only place that sets the result. I'll reword its comment to say `onActivityResult` only adjusts the counter and sets no result. This way changes coming back from sub-screens and local toggles cancel each other correctly. A test should pin down that an even number of toggles with no other changes returns no OK, that an odd number returns OK, and that a local change cancelled by one reported through `onActivityResult` also returns no OK.